The export-history-data screen no longer compiles against the current shared base classes. Its title-bar setup and its three network calls (email login, phone login, and sending device data to an email address) are written against the old shapes of the title-bar view model and the network callback type. The screen needs to build again and behave as before: a back icon and the "export all data" title in the title bar, and the same login and send-to-email flows. It should match how the other activities being updated alongside it now use these types.

In generateTitleBarVM the screen calls setLeftDrawer and setCenterTitleString on TitleBarVM. Every network request passes an anonymous object that extends NetCallback through a constructor call, as in NetCallback<LogInRespond>(). The sibling activities being updated with this one now assign leftDrawer and centerTitleString as Kotlin properties and implement NetCallback without parentheses. So TitleBarVM probably exposes those as properties whose setters can no longer be called by name from Kotlin, and NetCallback is now an interface with no constructor to call. Both break this file.

The fix is to follow the same pattern as the other screens. I assign leftDrawer and centerTitleString inside the apply block, and I implement NetCallback<LogInRespond> and NetCallback<BaseRespond> as an interface in login, mobileLogin and sendDeviceDataToEmail. The bodies of the callbacks stay the same. I won't add a wrapper or adapter class to keep the old call shape, because the other activities are moving straight to the new form and a wrapper here would be the odd one out.

There are edge cases to check. The callbacks differ in nullability: onCallbackSuccess takes LogInRespond? in the email login and a non-null LogInRespond in the phone login. I need to confirm both overrides still match the interface's signature. The anonymous objects override onCallbackStart as an empty body. Any other interface members they don't override must have default bodies, or this still won't compile, and that needs a look. The behaviour worth pinning down after the build passes is that the title bar shows the back drawable and the export title string, and that each of the three requests still reaches its success and failure handlers as before.